On the tap-to-navigate screen, the close button that appears after a destination is picked can end up covered by the AppLovin banner ad that sits in the activity's content view. A covered button cannot be tapped, which leaves the user unable to dismiss the selection. The close button must stay fully clear of every banner, and a test should fail if a banner ever overlaps it.

The test `TapToNavigateTest` picks a destination and waits until `start` becomes visible. It then checks that `close` is visible and that there is one marker on the map, and after that it taps start and reads the route from `NavigationLauncher`. A visibility check says nothing about whether the button can actually be reached. A `MaxAdView` attached directly to `android.R.id.content` can sit on top of `close` and swallow its taps while the flag still reads VISIBLE.

I want the test to check geometry. First I idle the main looper so layout settles. Then I take `close`'s global visible rect and assert that it really has one. Next I collect every direct child of the content frame that is a `MaxAdView` and assert that at least one exists, so the check cannot pass when there are no banners. For each banner I assert that `Rect.intersects` is false against the close rect, and I put both rects in the failure message. I only look at direct children of content, so a banner nested deeper would be missed. That is probably fine given how banners are attached here, but it still needs a look. If the assertion fails, the layout of the activity itself has to move `close` or reserve space for the banner.